After the receiving list screen is recreated, for example after a configuration change or process restore, the pager tabs stop responding to refreshes and filter actions from the activity. The activity should always control the fragments that are actually on screen, so tab actions keep working after recreation.

The activity's pager adapter serves fragments from mFragments, which it fills with new ReceivingListFragment instances in code. When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter's base instantiateItem then returns those restored instances and does not call getItem. So mFragments still holds fresh fragments that were never attached. Any call the activity makes through that list, probably for refreshing or filtering a tab, goes to detached objects with no views.

My fix is to override instantiateItem: call super, cast the result to ReceivingListFragment, and write it back into mFragments at that position. I prefer this to finding fragments by their generated tags, which depends on internals, or to skipping restoration, which loses state. getCount is unchanged, and mFragments has to be filled before the adapter runs so that the list's set call has a valid index. A test should recreate the activity and check that the fragment in mFragments at each position is the one that was added and has a view.